Across our animated fragments, the entry and exit animation hooks have their names swapped. The method called "enter" actually fades and slides the dialog out, and "exit" makes it visible and fades it in. The names should match what each method does, so callers and future fragments stop getting it backwards.

In NewFeaturesDialogFragment, animateEnter currently runs fadeOut on backgroundImage and slideDownFadeOut on card. animateExit sets both views VISIBLE and fades them in. Every other BaseAnimFragment subclass I check has the same inversion: the purchase hint, wallpaper of the day, auto wallpaper change, remove ads and purchase success dialogs, plus the source list, list, detail and my-wallpapers screens. So the hook names are simply backwards. A behavioural bug in one fragment would look different. I fix it by renaming, with no body changes. Each body moves to the name that describes it, and BaseAnimFragment's default no-op versions, which only forward to the listener, swap names too.

Callers probably invoke these hooks by their old, inverted names. Any call site that calls animateEnter to dismiss a fragment, or animateExit to show one, has to be swapped in the same change. Otherwise every screen would animate the wrong way. I still need to review those call sites, probably in the activity or navigation code. A test should pin down that animateEnter leaves the card and background VISIBLE and that animateExit calls the listener after the fade-out.